Toast calls in CourseCatalogueActivity and many other activities pass bare 0 and 1 as the duration argument to ToastUtils.makeText. Readers have to remember which number means short and which means long, and a typo can slip by unnoticed. The durations should be written in a self-describing way throughout the app, and every toast should keep exactly the duration it shows today.

In CourseCatalogueActivity three toasts pass a magic number as the duration. One is the "install WeChat to share" message in shareToWeChat, which passes 1. The other two are the favourite and unfavourite success messages for results 102 and 103, which pass 0. The same pattern appears in VipCentreActivity, InvitationFriend, TimeLimitActivity, SafePaymentActivity and the modify-profile screens. I will swap the numbers for the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. Those constants are 0 and 1, so behaviour does not change.

I am choosing the platform constants over new constants inside ToastUtils. Every Android reader already knows them, and ToastUtils.makeText seems to accept the same int that Toast takes. I should still check that it passes the value straight through rather than mapping it some other way. The work is mechanical, so the main risk is mixing up 0 and 1 at a call site.

I noticed that VipCentreActivity's "data init failed" toast never calls show(). Fixing that is a separate change, so I will leave it alone here. There is no real behaviour to test. A compile check is enough, plus a quick look that the long and short messages still behave as they did before.